In the match selection screen for the multi-game ("chuan guan") bet, two things go wrong. Changing the filter reloads the list but keeps the old picks and leaves the confirm bar showing for matches that are no longer listed. The selection cap is also wrong: changing the pick inside a match that already has one can be refused as "no more than max", and after that refusal the click handler keeps running. Picks should reset with the filter, and swapping a pick within a match should always be allowed.

When the filter changes, the fragment sets `filterValue`, clears `records` and calls `loadData()`. It does not touch `selectedItems`, `groupSelections` or `confirmView`, so picks keyed by group/child position survive into a list where those positions refer to different matches. I need to clear both maps and hide `confirmView` before reloading. The child click handler for left, middle and right items does a separate thing. When `isOverLimit()` is true it shows the toast, removes the new key and deselects the view, but then only `break`s. The code after the switch still runs, probably updating `groupSelections` and the confirm bar for a pick that was just undone. Returning straight after the rollback stops that.

`isOverLimit()` checks `selectedItems.size() > 14`. If the group already has a pick stored in `groupSelections` that is still in `selectedItems`, the new pick probably replaces it. Counting both wrongly blocks a plain swap when the cap is full. I subtract one when the group's existing option is present. That is simpler than working out the final set of picks. A test should check three things. With 14 picks selected, changing a pick in an already-picked match succeeds. A new pick in a fresh match is rejected and leaves the state unchanged. A filter change empties the selection and hides the confirm bar.